The notebook passenger tests in AccountMoreTest, and the hotel booking guest tests alongside them, run on Robolectric's default screen size. On that small screen the long passenger details form probably doesn't lay out the way it does on a real phone, so the flows are exercised at an unrealistic size. We also have no picture of a newly filled-in notebook passenger before it is saved. The tests should run at a realistic phone size, and a screenshot of the completed new-passenger form should be captured for review.

Right now these tests start under Robolectric with no qualifiers, so they get its default small display. aNotebookPassengerIsEditedAndDeletedOnTheServer and aNewNotebookPassengerIsFilledInSavedAndListed both drive the long details form: name fields, the gender_view_image_male toggle, the passport number and a validity date picked through pickDate. The hotel tests j52 and j53 go through guest and notebook screens in the same way. I'll pin a realistic phone size per test with @Config(qualifiers = "w411dp-h891dp") and import Config. Setting it on the class or globally is another option, but that would change every other test in these classes. Using per-method annotations keeps the change narrow and applies the same treatment in both files.

In the new-passenger test I'll call StandIn.screenshot(details, "account-notebook-new") right after the date is picked and before save(details). That timing captures the fully filled form while the activity is still alive; once save runs, the test waits for details.isFinishing. The assertions after that point stay the same, including the single passenger in anna.passengers. The tests should still pass at the new size, and the screenshot should show every field filled in.